MemoizingSupplier only implements and accepts the project's own ValueSupplier interface. Callers holding a standard java.util.function.Supplier cannot memoize it without an adapter. It should work directly with the standard JDK supplier type so it fits ordinary functional code and lambdas.

Right now MemoizingSupplier implements ValueSupplier, stores a volatile ValueSupplier delegate, and takes one in its constructor. Its get() does double-checked locking on the initialized flag. Inside the synchronized block it reads the delegate into a local, calls requireNonNull(delegate).get(), stores the value, and sets initialized. The logic is fine. The problem is the type: it ties every caller to a custom interface when the JDK already has java.util.function.Supplier with the same get() shape. I could add an overload or an adapter, but switching the implemented interface, the field, the constructor parameter and the local to Supplier is simpler. It also lets the memoizer itself be passed anywhere a Supplier is expected.

The memoization logic stays as it is. Only the type changes. Call sites that pass or declare ValueSupplier probably need updating, and whether ValueSupplier is still used elsewhere needs a look. I'm keeping the raw Supplier type to match the current raw usage rather than adding generics now. A test should check that a counting lambda Supplier passed in is invoked exactly once across repeated get() calls, including concurrent ones, and that the same value comes back each time.